The parcel creator still carries a per-instance type and a fallback branch that builds ParcelableFallback objects for any unknown type. This goes along with removing unused plate-entry code elsewhere. Only ParcelableResult should still be created and sized, and nothing should reach ParcelableFallback any more.

Right now ParcelCreator stores an int type set through its constructor. Both createFromParcel and newArray switch on it. Case 0 reads the fields, checks the end with ParcelReader.checkEnd, and builds a ParcelableResult or a ParcelableResult array. Every other value falls to default, which returns a ParcelableFallback or a ParcelableFallback array. I want the fallback gone and the public type field and its constructor gone, matching the other dead pieces being dropped together: PlateConverter.toRecord, the plate and keyboard click cases, and the read method in PlateActionHelper.

Both methods still switch on type, and once the default branches are gone neither has a return after its switch. So I need to check what supplies type and what every path returns, or the class will not compile. Callers that pass an int to the constructor, and any remaining use of ParcelableFallback, also need a look. A test should pin down that a ParcelableResult written to a parcel reads back with the same first, second, longValue, text and flag, that the read ends exactly at the object end, and that newArray returns a ParcelableResult array of the requested size.